The chat-link opener still calls helpers through cryptic, meaningless names. The dialog builder is used through single-letter methods (y, u, q, d, h, t), the user-id check is called isAhaId, and the post-launch animation hook is afterStartActivity. Elsewhere in the codebase these helpers are being given descriptive, standard names, and this class has to follow or it stops compiling. It should read like ordinary Android dialog code: set icon, title, message, cancelable, show, and positive/negative buttons. Behaviour must not change. The same links open, and the same fallback dialog appears when no app handles them.

Today openChatLink checks the buddy's handle with AppUtils.isAhaId. If that check passes, it fires an ACTION_VIEW intent for the "aha://chat/" URI with the BROWSABLE and DEFAULT categories. Otherwise it takes a second branch that adds an "aha" category and starts the activity for result with request code 756. Both branches call BackNavigator.afterStartActivity after launching. Both catch ActivityNotFoundException and build the same fallback dialog through DialogBuilder's opaque methods: y for the icon, u for some setup step, q returning an AlertDialog.Builder for the title, then d, h and t on that builder. setPositiveAction and setNegativeAction attach the listeners. They differ only in listeners: NavClickListener and DismissClickListener in the first branch, ActionDialogClickListener and DismissClickListener2 in the second.

The need is a project-wide rename of these helpers to meaningful names. Other files already call setMessage, setPositiveButton, setNegativeButton and show on DialogBuilder and AlertDialog.Builder. AppUtils is being moved into app.filters alongside BackNavigator. This class has to track the new names. The mapping I am using is: y→setIcon, u→setup, q→setTitle, d→setCancelable, h→setMessage, t→show, setPositiveAction→setPositiveButton, setNegativeAction→setNegativeButton, isAhaId→isNumeric, afterStartActivity→applyOpenTransition. The name isNumeric probably reflects what the check really does on the handle. I should confirm in AppUtils that the renamed method has the same body, so that the branch chosen for a given handle is unchanged. I am renaming only. The two dialog blocks are nearly identical and could be merged into one helper, but that would mix a refactor into a mechanical rename. I am keeping the call order as it is: setup before setTitle, and the buttons added after show.

Things to check: the imports for AppUtils and BackNavigator in this file must resolve to the new packages. setup must keep its side effects, since it runs before the title is set. Every other caller of the old names elsewhere in the project also needs updating, or the build breaks. Those callers still need a look.

A test should pin three things. A numeric-looking handle takes the "aha://chat/" branch and a non-numeric one takes the request-code-756 branch. When no activity resolves, the fallback dialog shows the title_select_action title, the user_from_other_app_hint message and the ok/cancel buttons in both branches. The transition hook still runs after a successful start.